The coin offer dialog in the game's core screen shows coin amounts and a dollar price that are typed in by hand. The code that grants coins for rewarded ads, social shares, the channel visit, rating and the coin purchase repeats the same numbers, and the reward-ad toast has its own "1". The hint cost is also a bare number. Changing any reward means finding every copy, and a missed one makes the dialog promise one amount while the player gets another. Each amount should be defined once, in the game's settings, so that the display and the grant always match.

Right now the offer dialog fills its labels with literals. coinads shows 1, the three share labels and coinsyoutube show 15, coinsrate shows 20, coinpurchase shows 500, and priceofcoinpurchaseindollar shows 1.0 + "$". Each click handler then reads "point" from the "savepoint" preferences, adds its own literal, commits and updates the label: 15 for YouTube, Telegram, Twitter and WhatsApp, 20 for rating, and 1 in both rewarded-ad callbacks. Both ad toasts build their text as message1 + "1" + message2. The purchase handler adds 500 and puts 500 into its congratulation message. The comments already warn that the reward-ad grant, its toast and coinads "must change together". That warning is what I want to get rid of.

The settings class TheSetting already exists. HintOfGame, which extends this activity, calls new TheSetting() and throws the result away before subtracting a hard-coded 1. I plan to give this activity a single TheSetting instance field named setting. Every label, grant and message will read from it: coinsOfRewardAds, coinOfSocialShare, coinOfYoutubeTheGame, coinOfRateTheGame, coinsOfPurchase and priceIndollar. Because HintOfGame inherits the field, it can drop its stray constructor call and subtract setting.priceOfEachRevealLetter. I still need to check that TheSetting declares all of these fields with the values the literals have today.

One option the code suggests is to keep the literals and rely on the comments to keep them in sync. That is exactly what fails once someone edits one copy. Another is to call new TheSetting() at each use. That scatters allocations and still leaves no single object for the screen to read. One field on the base activity is the smallest change that gives the dialog, the handlers and the subclass the same source. I will rewrite the comments so they say the values come from the settings instead of listing the three places to edit by hand.

I need to be careful with the formatting. The old price text is "1.0$" because 1.0 is a double literal. If priceIndollar is a double or float holding 1.0, string concatenation still gives "1.0$". If it is an int or a String, the label changes, so I need to check its type. In the toasts, message1 is a String, so message1 + setting.coinsOfRewardAds + message2 concatenates the int as text, the same as the quoted "1" did. The second ad callback path has its own grant and toast, and both copies need the same treatment, or the two ad routes would drift apart. The share handlers read and commit "savepoint"/"point" exactly as before. Only the amount added changes.

The changes stay in this file and in HintOfGame. The purchase message "Enhorabuena, Has ganado ... moneda" keeps its wording and only takes its number from the setting. The default of 5 in getInt is a separate starting balance, and I am leaving it alone. Anything else that hard-codes these amounts, such as layout defaults, probably still needs a look.

A test should open the offer dialog and check that each label equals the matching TheSetting value. It should then fire each handler and check that the stored "point" grows by exactly that value. For the rewarded ad, the toast text should contain the same number. A purchase should add coinsOfPurchase, and a hint should subtract priceOfEachRevealLetter, for example turning a stored 4 into 3 with today's values.